Nothing today checks the full round trip of a watershed in the networked client. Alice opens Alpha from her local cache, edits its geographic extents and exits, saying yes to saving. The change should reach the server's copy of the workspace, together with the file it refers to, and her own cache copy should stay as it was. Bob then signs in with "Reload cache" and should see the new extents and get an identical workspace file. Without such a check, a save through the cache could silently fail to reach other users.

The networked client test already drives client sessions through the step language of the UI driver, WorkspaceDriver. It can type into a dialog with "fields:", press buttons and answer prompts. It has no way to read back what a dialog shows, though. The old setFields helper only assigned values while it walked the component tree. So I split out a textFields collector that gathers every JTextField of the newest non-main window in order. "fields:" then sets them by index, up to whichever runs out first, the values or the fields. A new "values:" step prints them joined with "|" as VALUES=. This keeps one traversal order for writing and reading, so the values Bob sees line up with the order Alice typed them.

The test should pin down several things. The exit prompt text must be "Save changes to Alpha?". On the server, Alpha.wksp must contain the Extents line 1.0,4.0,3.0,2.0. It must also have a Manager entry for hec.model.StreamAlignment with stream.align, and that file must exist. Alice's cached wksp must have no Extents, so the save went to the server and not the cache. For Bob, after a cache reload, the dialog must show the four values, and his cached wksp must equal the server file byte for byte. The cache root has a single subdirectory whose name I don't hard-code, so I take the first entry of the listing. The HecFileImplTest edit, which instantiates DSSManager anonymously, probably follows from DSSManager becoming abstract elsewhere, and that still needs a look.